The monthly repeat screen for meetings shows defaults that are never saved. When it opens, it shows "Day" mode, today's date as the end date, and values in the day and month pickers, but the meeting model stays empty for these. A user who accepts the defaults gets a meeting with no monthly interval type, no end date and no interval values. Switching between the end-by options or the day/week modes has the same gap: the model does not match what the screen shows. What is saved should always equal what the user sees, without having to touch every picker first.

In `init()` the fragment creates a fresh `MeetingValues`, checks `monthlyDay`, disables the week-mode pickers and writes today's date into the `endDate` text view. The buttons are checked before their listeners are attached, so no callback runs. The existing comment says `endBy` is set directly but `monthlyIntervalType` is left unset. The end date, day of month and month interval are never written to the model either. The model therefore starts out disagreeing with the screen. The pickers' change listeners probably only write a value once the user actually moves a picker, so an untouched default is never recorded.

The radio callbacks have the same problem. The "Count" branch stores `numberOfMeetings`, a field that is set somewhere else, instead of reading the `numberOfMeeting` picker. If the user never changed that picker, this is probably null or stale. The "Date" branch only sets an end date when `dateValue` is non-null. After a switch to Count the end date has been nulled, so going back to Date without picking a date leaves it null, even though the text view still shows a date. In the monthly-type callback, "Day" mode sets only the type string. Week mode clears the day of month but does not record the week number, weekday or the second month interval picker.

One option is to attach the listeners before checking the buttons, so the callbacks fire during setup. That would make `init()` depend on callback order and on the label checks in the callbacks, which compare against strings like "End by " and "Day  ". Those are fragile. I prefer to seed the model directly. In `init()`, once the pickers are configured and the date text is set, I write the end date from the text view, set the type to "SelectDay", and take the day of month and interval from `daysOfMonth` and `numberOfMonths`. In the callbacks I read the current picker values whenever a mode is chosen. Count uses `numberOfMeeting.getValue()`. Date falls back to the displayed text when nothing was picked. Day mode re-reads `daysOfMonth` and `numberOfMonths`. Week mode reads `weekNumber`, `weekDays` and `numberOfMonthsSec`. I also update the comments, since they currently describe the unset state as intended.

There are edge cases. The seeding in `init()` has to come after the pickers get their ranges and the text view gets today's date, or it records placeholder values. `setMonthlyInterval` is shared by both modes, so each mode must overwrite it from its own picker. Otherwise switching modes leaves the other mode's interval behind. The date text is in "yyyy-MM-dd" form from `DateUtils.getTodayDate`. I should check that this matches the format `dateValue` uses when the user picks a date.

A test should open the fragment and inspect the model without any interaction. It should see "SelectDay", today's end date and the default picker values. It should then switch to Count and check that the meeting count equals the picker value and the end date is cleared. Switching back to Date with no pick should restore the displayed date. Switching to week mode should record week, weekday and the second interval, and clear the day of month. Switching back to day mode should restore the day of month and the first interval.